The label management view model still imports the old Android support library and architecture-component packages. Now that the project is moving to AndroidX, these imports won't resolve. The file needs to compile against the AndroidX and Material Components equivalents so it stays buildable alongside the rest of the migrated modules.

This view model pulls `AndroidViewModel` from `android.arch.lifecycle`, `ObservableBoolean`, `ObservableFloat` and `ObservableInt` from `android.databinding`, and `NonNull`, `TextInputLayout` and `RecyclerView` from the support packages. Once the build stops providing the support artifacts, none of these resolve. The sibling label view models (filter, empty, modify, choose) need the same treatment, as do the file-browse and save classes. So this is one step in a project-wide move, not a standalone fix. The mapping is mechanical: lifecycle, databinding, annotation and recyclerview move to their `androidx` packages, and `TextInputLayout` moves to `com.google.android.material.textfield`.

I'm only changing import lines, because the class names and APIs are the same under AndroidX. The platform imports (`Application`, `Context`, `Bundle`, `InputFilter` and so on) stay as they are. Still to check: that the Gradle dependencies and the Jetifier/AndroidX flags are switched over, and that layouts binding to this view model use the new widget class names. There is no new behaviour to test. What matters is that the module compiles and the label management screen still binds and shows its list.